The Unity show-failure handler evaluates `Objects.toString(error)` and throws the result away. This dead statement and the import it needs make the handler look as if it logs the error when it does not. Remove the clutter, and keep the retry behaviour as it is.

In `UnityShowListener.onUnityAdsShowFailure`, the first statement is `Objects.toString(error)`. Its return value is never used. It has no side effect that matters, and it is the only use of `java.util.Objects` in the file. The rest of the method checks the placement id. For "video" it posts a `VideoLoadTask` with a 15000 ms delay on a new `Handler`. It also has a "rewardedVideo" branch. All of that stays exactly as it is. I am only taking out the dead call and the import that becomes unused.

I am not turning the call into real logging. That would change behaviour, and none of the sibling ad callbacks log either. The same cleanup applies to the dead `Objects.toString(error)` in `UnityLoadListener`, the unused `getString("ADMOBAppId", "")` read in `AdIds`, and the discarded message and format calls in `InterstitialLoadCallback`. A test only needs to confirm that a show failure for each placement still schedules the same reload, with the same delay.